The recipe registrations in the mod's item classes are cluttered with redundant casts and wrappers: stack counts and metadata are written as (int) (3) or (int) 4, and pattern keys as Character.valueOf('0'). This makes the long recipe lines hard to read and review. They should be written plainly, using int literals and char literals. Every recipe must stay exactly the same: same pattern, same ingredients, same metadata requirements, same output count.

In this class, load() registers the archelon DNA recipe through GameRegistry.addRecipe. The output is new ItemStack(block, (int) (3)), and every key is boxed explicitly with Character.valueOf. Nine ingredient stacks then follow, each with an (int) (1) count: wheat-like items in the top corners, aquatic fossils in the middle column and row, the syringe in the centre, and other vanilla items along the bottom. The casts and explicit boxing do nothing. The literals are already int, and a char literal in an Object[] autoboxes to Character, which is exactly what Character.valueOf produces. So I can drop them without changing behaviour. Rewriting the recipe in some other form, such as a loop or a helper, would risk changing the key order or the ingredients, so a mechanical cleanup is the right scope.

The same noise appears in the sibling recipe classes: blueprint, archelonEgg, mmegg, mmd, and the anthropluera egg and DNA. There it also shows up as metadata arguments like (int) 4 and (int) (0), which must stay as the third constructor argument. Other casts in those files, such as the spawn-position doubles and the EntityPlayer cast, need checking one by one, since the target types decide whether dropping a cast compiles. A test should confirm that the registered recipe still yields 3 items and matches the same grid, including the aquatic fossil slots and the syringe centre.